In the macro editor tests, three tests each start with the same three steps. They open the editor from the hex screen's tool panel, take the started editor, and wait for the scripts folder to list its rows. Any change to how the editor is reached or what the root folder holds has to be made in three places. The tests should express this setup once so they stay consistent and easier to read.

In MacroEditorTest, browseCreateOpenEditSave, runShowsOutputThenBackStopsAndLeaves and backDuringARunStopsIt each repeat the same sequence. They call tool(a, 4), assign m from started(a).get(), and waitFor "scripts" until rows(files()) equals "actions classes examples". In backDuringARunStopsIt this comes after an action is registered with action(a, ...). Each test then goes on to pick a subfolder. I want one private helper in the test class that takes the HexActivity and does those three steps, with a short comment saying it opens the editor on the scripts folder. It still has to assign the m field, because the tests use it afterwards. It shouldn't return the editor instead, because that would mean changing every later use of m.

I'll keep the helper in this class rather than in the shared support class. The tool index 4 and the expected root listing only matter to the macro editor. I'm doing a similar cleanup in HexTestSupport, where edit and find share the dialog-filling steps. The opening step in each test must stay in the same place. In backDuringARunStopsIt that means the action is still created before the editor opens, so "wait" appears under actions. Test behaviour should not change: the same calls happen in the same order, and the three tests should pass exactly as before.